The notice pager's page-change listener is written against unclear one-letter names (ViewPager.f, methods a and b), and it imports PageTracker from a stats package. The notice tabs should keep being tracked when the page changes, with code that is readable.

PageChangeListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Only the single-int a carries logic: on position 0 it points owner.currentFragment at owner.interactiveFragment and logs PageTracker.onEvent("消息tab", "互动"). The names are unclear, and the two overloads of a are easy to confuse. Other pager classes in the project are moving to the support library's real names, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. This class needs to match them, or it stops compiling against that interface.

So I rename the interface and the three methods and keep the bodies as they are. The scroll callbacks stay empty. The PageTracker import moves to com.dalvilia.tracking, and I still need to confirm the class is in that package and that onEvent keeps its signature. The same work is under way in PageChangeHandler, TreeholeActivity and ChangeAliasActivity. A test should select position 0 and check that currentFragment becomes interactiveFragment and that the event fires once.